The student list only ever shows the first 100 matches. When a search returns more, scrolling toward the bottom does not load the rest, so students beyond the first hundred cannot be reached. Scrolling near the end should fetch and append the next page.

A search in the active tab of StudentsActivity shows at most 100 rows. That first page works, but nothing triggers a second load as the user reaches the bottom. Only this test file is touched, so I am pinning the expected behaviour as a regression test. The paging code itself needs a look. It is probably a scroll listener on the fragment's ListView that compares the visible position against the loaded count. Once the adapter holds 100 items, that listener should request the next page for the same search prefix and append the results.

The test creates 130 students under a unique nanoTime prefix, so they never clash with rows left by earlier tests. It searches and asserts exactly 100 names. Then it selects row 95 and forces a measure and layout at 1080×1920, because in a unit environment no real layout pass happens to fire scroll callbacks. After idle() it expects all 130 rows, in order, with entries 100 and 129 in their sorted positions. That checks appended order and that the search filter still applies. The zero-padded names keep the sort predictable.